In the auction controller, two places split the comma-separated `getAtAuctionGoodsJson()` value into a local array, and the array names appear swapped. One is called `skuCode` where the values are goods codes, and the other is called `goodsCode` where they are SKU codes. The names should match what each array holds, so readers are not misled about which code is being handled.

Around line 561 the controller fills an `AtAuctionGinfoDomain` with member and tenant data. It then splits `getAtAuctionGoodsJson()` on commas into `skuCode` and builds an `AtAuctionGoodsDomain` for each entry. Around line 1819, in an else branch, the same split goes into `goodsCode` and is iterated the same way to record bidding information per item: brand, series, style and warehouse. As I read the two flows, the names are the wrong way round. The first loop handles goods codes and the second handles SKU-level codes. Someone changing either loop could trust the variable name and look up the wrong kind of code.

The fix is only a rename. `skuCode` becomes `goodsCode` in the first block, `goodsCode` becomes `skuCode` in the second, and each `for` loop uses the new name. Both variables are method-local, so nothing outside their blocks depends on them. I still need to confirm that neither method has another variable with the new name in the same scope, which would stop it compiling. The split and the loop bodies stay the same, so behaviour does not change. Any test only needs to show that both flows still produce the same goods domain objects.